The exam-rush collection list screen, like several other list screens, configures its BaseQuickAdapter through terse names such as F1, i1 and y1. Nobody can tell what these calls do without digging in. The screen should use the adapter's readable, self-describing API so the code can be read and maintained.

In ExamRushCollectListActivity the adapter is set up with three calls whose meaning is unclear from their names. F1 takes the item-click lambda that forwards to onItemClicked. i1 takes R.layout.view_empty and the RecyclerView's parent. y1 receives the flattened question list built from the groups. The argument shapes match setOnItemClickListener, setEmptyView and setNewData on BaseQuickAdapter. The same mapping applies in the other screens being touched, along with others such as getData, addData, loadMoreEnd and isFirstOnly. So I rename these calls and change no behaviour. The arguments, the order of the calls and the RecyclerView setup stay exactly as they are.

The else branch still only resets the groups and leaves the rows already shown untouched. I keep that as it is. The remaining files using the short names still need a look so they all move together. It is probably enough to confirm that everything compiles and that item clicks, the empty view and data loading still behave the same.